The live results lists misbehave as they refresh. When today's list runs a second refresh, it can stop its own updates. A controller that belonged to an earlier list can still finish loading and tell the current today fragment its list is ready. The "updating results" label over the tabs can appear and then never fade, for example on today's basket list when every started match is live. The chosen-tournament list also does not redraw its rows after a refresh. Each list should refresh and redraw itself on its own, and the label should always fade once it has been shown.

Each time a load starts, the controller creates a new LoadResults, asks MainActivity to pause the previous controller, and binds itself as the current one. clearPreviousRisultatiController pauses whatever controller is registered. So on a second refresh by the same controller, which the timer or getEndedEventsDatas probably triggers, the registered controller is this one, and it pauses itself. I'll pass `this` so MainActivity pauses only a different controller. When a load ends, the code calls NotifyListReady on whatever fragment is tagged "risultatiOggi". An older controller that is still loading would then mark the new fragment's list as ready. So I'll notify only when that fragment's rController is this controller.

The label problem comes from the show/hide condition. It is evaluated once in the runnable that shows the label and again, much later, in the one that hides it. Between the two, hasItToStopAnimation or isItFirstTimeShowingOverTabText can change. If the condition is true at show time and false at hide time, the label stays on screen. I'll evaluate it once into a final local, before the expiredEventsCOunter check, and use that local in both runnables. The label is then hidden exactly when it was shown. Resetting isItFirstTimeShowingOverTabText after hiding stays as it is. The local has to live in a scope both runnables can reach, so I need to check they sit in the same method.

At the point where rFToday.NotifyToAdapter runs, I'll also look up the "risultatiTorneoScelto" fragment and notify its adapter if it is present, so the chosen tournament's rows update too. The MainActivity signature changes to match.

Tests should pin down several things. Today's list shows its rows, the label reads the updating text and then goes GONE, and a further getEndedEventsDatas completes with isThereAnyAsyncOngoing cleared. On basket, where every started match is live, the label still shows and then fades.